Two bugs need fixing. A dead player who has not yet respawned picks their own dropped death sparks back up and keeps getting healed by the healing wave. Also, the mask rescue fires on hits that absorption hearts would survive. Dead bodies should keep nothing, and the rescue should trigger only on hits that are truly fatal.

A player's body keeps ticking after death until respawn. Because of that, onPickupScan in DeathAndMagicDropHandler keeps pulling in nearby spark items, and the body is standing on the sparks it just dropped. The gradual heal in HealingWaveHandler also keeps spending ww_heal_left on a body whose health can't matter. The simplest fix is an isAlive() guard in both places. I prefer that to tagging the drops so the owner can't take them, because other players' pickup rules should stay as they are. The heal guard does leave the pool untouched while the player is dead, so I need to check later what respawn does with it.

MaskDeathHandler decides a hit is fatal by looking only at getHealth() minus the damage. With 4 health, 6 absorption and 8 damage, that counts as fatal and teleports the player, even though the hit really leaves 2 health. I'll add getAbsorptionAmount() to that check. For tests: one extra tick after death should leave the spark total at 961. In the absorption case, the player should end at 2 health and stay at x 0.5.